The bluespot actions tab, along with the related bluespot and beacon dialogs, calls fragment methods with unclear short names like B1, r, m and t instead of the standard fragment calls. These screens should build and run against the normal fragment API. The actions list should also show the beacon's actions. Today its adapter is fed only the beacon's availability flag, so the tab cannot list what the beacon offers.

Right now newInstance stores the beacon id with fragment.B1(args), and getNumber reads it back through r().getInt("number"). onCreateView reaches the controller through ((MainView)m()) and builds BluespotActionAdapter from t() and beacon.isAvailable(). The meaning of these short names is unclear, and they probably don't resolve against the androidx Fragment. I'll map them to setArguments, getArguments, getActivity and getContext, which fit how each one is used. The adapter is a separate bug: it gets a boolean where it needs the actions to list. So I'll pass beacon.getActions(), keeping the rule that it reflects state at view creation. I still need to check that the BluespotActionAdapter constructor takes that type. Behaviour stays the same otherwise: getNumber still returns 0 when "number" is absent, and getBeacon must still return a beacon.

The same renaming is needed in BluespotInfoFragment, BluespotInfosDialog and BeaconInfoDialog. That covers r0 to onCreate, P1 to dismiss, R1 to getDialog, s() to getChildFragmentManager, and the pair type to androidx Pair with first and second. Tests should check that newInstance and getNumber round-trip the id, and that the adapter shows one row per beacon action.